Copying a CoalDelivery, or its nested CoalDeliverySG1 group, with the copy constructor gives an object whose child fields are all null. The copy should carry the source's children, so that code that copies a delivery object does not silently lose its contents.

At present the copy constructors of CoalDelivery and the nested CoalDeliverySG1 only call super(copyObj). So coalDeliverySG1 and commodityUSCoalDeliverymodel come out null, as do deliveryAtSource, its isdeliveryAtSourceSet flag, and deliveryPoint. The superclass probably copies only its own state. The companion change to CommodityDeliveryPointsmodelLocalGroup closes the same gap, and its comment explains the intent: the fields stay shared with the source until cloneDeep replaces them with deep copies. I follow the same pattern here.

I assign references in the constructor rather than deep-copying there, because cloneDeep is the place that owns deep copying. The isdeliveryAtSourceSet flag has to travel with deliveryAtSource, or the copy would report the value as unset. Other generated classes with this pattern still need a look. A test should copy a populated CoalDelivery and check that each child field and the set flag match the source. A second test should check that cloneDeep still produces independent children.